Several fragments, including the preset management screen, call framework accessors through short, unclear names such as j0(), D() and .a(...) on ViewModelProvider. This makes the code hard to read and review. I want these calls to use the standard readable accessors for the fragment's view, its host activity and the ViewModel lookup, with unchanged behaviour.

In ManagePresetsFragment, three spots use these unclear names. showPresetsDismissed passes j0() to NavigationUtils.b to pop the screen, and that value is the fragment's root view. The shared SettingsViewModel2 is fetched from an application-scoped ViewModelProvider with .a(...). a1() passes D() to Analytics.setCurrentScreen. In the same method, getActivity() is already used for setVolumeControlStream, so the file mixes both styles. I switch these calls to getView(), .get(...) and getActivity(). The PresetViewModel lookup a few lines below already uses .get(...), which confirms the intended meaning. Lifecycle overrides such as a1() and z0() keep their current names. Renaming those touches the override contract and is probably better handled separately.

The same substitution is needed across the other fragments and dialogs that call Analytics.setCurrentScreen, create AlarmService or use LiveDataReactiveStreams and LiveData accessors, so the codebase is consistent. Behaviour should not change, so tests only need to confirm that the screen-name analytics call, the back navigation and the shared ViewModel instance still work as before.